Pausing the game never stops its loop thread: it keeps ticking until the VM exits. After a resume a second loop can probably tick alongside the old one. Pausing should stop the ticking thread, and resuming should leave exactly one loop running.

Right now run() spins in while (true) and never reads the running field, and halt() has an empty body. So nothing can end a GameLoop thread. Whatever pause handling calls halt() gets no effect. After a resume, a fresh loop probably starts next to the one still alive, and game.tick() runs from both. I'll make run() loop while running is true and have halt() clear it. Because halt() is called from another thread and the loop reads the flag in a tight cycle, the field has to be volatile, or the loop may never see the change. I need to check where running is first set to true, since a loop that starts with it false would exit at once.

The thread won't stop instantly. It finishes its current tick and any sleep first. That's why a test should wait with join before checking isAlive. The test should pause the midlet, join the old loop, and assert that it has died. Then it should resume, drive some input that only moves on while ticking, and count exactly one live GameLoop.